The autopilots keep their state-machine position in fields with numbered names: state3 in OrbitAutopilot and state2 in DronieAutopilot. The numbers say nothing about what the field holds or which autopilot it belongs to. That makes the switch statements, background braking callbacks and comments hard to follow. Rename these fields so each name says which autopilot's state it tracks, with no change in behaviour.

In OrbitAutopilot the field state3 holds an OrbitState and starts at OUT_RUN. getRunningLabel switches on it, and runStep both switches on it and assigns to it. When the distance check fails, OUT_RUN moves to OUT_STOP and calls runStep again. OUT_STOP then sets OUT_STOPPING. A background Runnable later sets FINISHED and hands control to the path autopilot. The suffix 3 is unclear and carries no meaning, so I rename the field to orbitState, after its type. This is the plainest choice. Moving the field up into PoiAutopilot with a shared generic name would not work, because each subclass uses a different enum.

Every read and write has to move together, and that includes the write inside the anonymous Runnable, because it touches the same field from another thread. I leave the field's modifiers, initial value and transitions untouched. DronieAutopilot gets the same treatment: state2 becomes dronieState, and that covers the nextState comparison at the end of runStep and the comment that names the field. Another class might reference these private fields by reflection or in a test, so that still needs a look. No new test is needed. The existing tests of the state transitions, OUT_RUN through OUT_STOPPING to FINISHED for orbit, should pass unchanged, and the project must still compile cleanly.